The consultations button applies the recording state in two separate places. One is the listener on the recording state property. The other runs once at construction for whatever state the context already holds. Both copies refresh the status message, the recording indicator, and the visibility of the pause, resume, stop and delete buttons. They can easily drift apart, so the button could look different at startup than after a state change. I want one place that defines how a recording state is shown, used both on creation and on every change, with no change to current behaviour.

Right now the constructor attaches a listener to recordingStateProperty. On each change it calls updateStatusMessage and updateRecordingIndicator, then sets visibility. Pause is visible only while Recording. Resume is visible only while Paused. Stop and delete are visible in either of those states. Just below, the constructor reads the property's current value into initialState and repeats those six steps line by line. The two blocks happen to match today. Nothing keeps them matched, though, so anyone who adds a button or changes a visibility rule has to find and edit both. If they miss one, a button created during a recording looks different from one that moved into recording later.

I'll pull the six steps into a private method, applyRecordingState, which takes the state. The listener will call it with newVal. The constructor will call it once with the property's current value. I considered an alternative: register the listener and then fire it manually, or use a helper that does both. A plain method is simpler, and it keeps the initial call clearly separate from the subscription. Order stays the same, with the listener registered first and the initial state applied right after. The status message and the indicator are still updated before visibility, as they are now.

Edge cases are unchanged. Any state other than Recording or Paused hides all four buttons, and the initial value goes through the same path as a change. The patient-id listener is untouched. A test should build the button with the context already in Recording and in Paused, and check which buttons are visible. It should then switch the state and confirm the visibility matches a button that was created in that state.